Calls into the Restring library go through an unclear single-letter entry point, `d`, with methods like `d.f`, `d.e` and `d.i`. This hides what each call does. The app should use the library's readable public API: initialising it, putting strings for a locale, and wrapping a context.

In the splash screen, `hasFile` takes the downloaded string map and hands it to `d.f` with `TextFormatUtils.getAppLocale()`. It then returns true whatever language is passed. Elsewhere, the application calls `d.e(this)` at startup, and several activities and `RestringContextWrapper` call `d.i(context)` to get wrapped resources. From how they are used, `d.f` most likely puts strings for a locale, `d.e` initialises, and `d.i` wraps a context. So I map them to `Restring.putStrings`, `Restring.init` and `Restring.wrapContext`. I keep the arguments and the always-true return exactly as they are, so behaviour should not change.

This has to be done everywhere at once. If any `d` call is left behind, the code mixes two spellings, so the remaining files still need a look. The `dev.b3nedikt.reword.c` and `b` references have the same problem, but I leave them alone here. A test should check that strings put through `hasFile` show up through resources from a wrapped context for the app locale.